The bookmark click listener reaches into the viewer activity through static helper functions on EpubViewerActivity that take the activity as an argument. This indirection makes the listener hard to follow and maintain. It should talk to the activity instance it already holds, with the same behavior as before.

Today BookmarkClickListener calls static helpers on EpubViewerActivity. It clears pending navigation, reads prevContentId via getCurrentContent, prepares the previous content, then calls openPreviousContent. Every call except the clear passes factory.activity. Since the listener already holds factory.activity, I can call the activity's own members directly: clearPendingNavigation, contentRecord, logReadPreviousVolume and openPreviousContent. The sibling listeners (LastPositionClickListener, PageSelectListener, PageRefreshListener, DeferredPageSetup) move the same way, so I keep them consistent and do not add new static wrappers.

The order has to stay the same. Pending navigation is cleared first, even when there is no previous content. When prevContentId is null nothing else happens. When contentRecord is null, the log step is skipped. I need to confirm the activity members are accessible from this package. A test should pin down that clearing always runs and that open is called only with a non-null prevContentId converted by toLong.